ProductListActivity keeps two separate fields that both point at the same selected-image view. One of them has a typo-like name, and setImage loads through that one. The activity should track the selected image with a single field so the duplication stops causing confusion or mistakes.

Right now onCreate looks up R.id.selectedImageView twice. It stores the result in selectedImageViewn and again in selectedImageView, and setImage passes selectedImageViewn to AppUtils.loadProductImage. The two fields end up referring to the same view, so behaviour is correct today. Still, the stray "n" field is redundant and easy to misread. If only one of the assignments ever gets changed, setImage could silently load into a stale or null view. The simplest fix is to drop selectedImageViewn entirely, remove its findViewById call, and have setImage use selectedImageView.

The comment on setImage already warns that the views are null before onCreate assigns them, and that still holds for selectedImageView. I should still check the rest of the file, and anything calling setImage, for other uses of selectedImageViewn, though it is probably private in practice. A test should confirm that calling setImage after onCreate loads the image into the selectedImageView view and sets the name text.